Wallet, withdrawal and loan screens read the user's reference (assist) coin through `AppSettings.assist2`, an unclearly named second accessor. The base URL likewise goes through `baseUrl2`. Every caller should read the single `assist` and `baseUrl` settings, so asset valuations follow one setting and the duplicate names can be retired.

Right now this overview fragment formats `totalBtcNetAmount` to 8 decimals. It then values that total by calling `priceInReferCoin` with `MarketCache.prices`, "btc" and `AppSettings.assist2`, and writes the result to `tvTotalAssetsConvert` through `toConvertText`. The comment above the call also names `assist2`. The trouble is that the reference coin is reachable under two names. The "2" variant is used across many screens, which makes it unclear which setting is authoritative. I am pointing the call and its comment at `AppSettings.assist` rather than keeping `assist2` as an alias, because an alias would keep both names alive and invite drift.

The edge case I must check first is whether `assist` and `assist2` resolve to the same stored value. If they differ, every converted amount changes meaning. So I still need to look at `AppSettings` before relying on this.

The same swap applies in every other caller:
- the withdraw confirm popups
- `AssetsListLoader`
- the spot, margin, financial and detail view models
- `WalletCoinChainAdapter` and `WalletSpotFragment`
- `LoanOrderRecordAdapter`
- the transfer loader
- `H5JSApi.userAssistCoin`

Alongside it, `baseUrl2` becomes `baseUrl` in the network tips check, and `UserInfoManager.instance.isLoggedIn()` becomes `UserInfoManager.isLoggedIn()`.

A test should pin down two things. The converted total should use whichever coin the user selected. `userAssistCoin` should return that same value.